When programmes (inserções) are entered for one authorization and then for another with a different month or year in the same session, the second one gets the first one's reference month. Each insert should use the first day of its own authorization's month and year.

Right now falsa_data is static and is built only when it is null, by passing "01/" + mes + "/" + ano to Validacao.montaDatapartirString. The first insert fixes it, and every later insert in the session reuses that date even when mes or ano has changed. Inserts for a different period therefore end up tied to the wrong month. The fix is to drop the null guard and rebuild the date on every call from the current mes and ano. I'm choosing not to clear or reset the static field somewhere else, such as when the screen opens or a new authorization loads, because the value depends only on mes and ano at insert time. Recomputing it right there cannot go stale.

The field stays static. Other code may still read it, for example the test that seeds falsa_data with a 06/2030 date before it opens the titles screen. That probably needs a look. A test should enter programmes for two authorizations with different mes/ano one after the other and check that the second one gets its own month.